The event strategies still subclass the old non-generic handler bases and override handleEvent, describe and describeShort. Now that those bases take the event type as a parameter and use renamed hooks, the hard-brake strategy no longer compiles and needs to follow the new contract.

HardBrakeStrategy extends BroadcastEventHandler with no type argument. It overrides handleEvent, which casts the event to HardBrakeEvent and adds a brake to tripCommonService.hardBrakeBehaviors. It also overrides describe and describeShort, and both of these return describeHardBrake. The base class now appears to be generic and to use the hook names handleTrip, buildSummary and buildDetail. That leaves the old overrides with nothing to override. The sibling strategies, such as SharpTurn, Speeding and SafetyAlert, are being moved to the same contract.

I am keeping the type argument as Event rather than narrowing it to HardBrakeEvent. That keeps the change a plain rename: the body, the cast and the comment saying that other event types throw ClassCastException all stay as they are. Narrowing the type would probably mean touching the router that dispatches events, and I still need to check how it does that. A test should confirm that a hard-brake event sent through handleTrip still records a behavior, and that buildSummary and buildDetail return the same text.